The history click listener saves the "jilu" history through an unclearly named utility call, `com.blankj.utilcode.util.h_2.c`, which is hard to read and doesn't match the rest of the codebase. It should use the library's readable JSON serialization API. The saving behaviour must stay the same.

Right now `HistoryClickListener.onClick` checks whether `mainActivity.subsetList` is non-empty. If it is, it writes the list to the "jilu" preference as JSON through `h_2.c`, and then it always starts `PersonalCenterActivity`. The call name says nothing about what it does. Other screens that write the same key, such as the finish listener and `RecordActivity`, use or are moving to `GsonUtils.toJson`, so this listener should match them. Otherwise the history would be serialized through two different-looking paths.

I'll import `GsonUtils` and call `toJson` on the list. Everything else stays as it is: the empty-list guard, so an empty history leaves the stored value untouched, and the unconditional navigation afterward. The `AppPreferences.put` call is unchanged, but I still need to check which `AppPreferences` class this file resolves to, since the store is being consolidated under `prefs`. A test should pin down that a non-empty list stores JSON that reads back into the same entries, and that an empty list leaves "jilu" unchanged.